Submitting an after-sales refund request a second time carries stale picture entries from the earlier attempt. If the user removes photos and resubmits, the old ones still go to the server. Also, when a response can't be parsed (on loading return causes or on submit), the screen gets no failure message. Only the current pictures should be sent, and parse failures should be reported.

The presenter keeps one `mEmptyParams` map for the life of the screen, and `submit(GoodsBean)` only ever puts keys into it. Fixed keys like `order_id` and `rec_id` just get overwritten, but picture entries are keyed by index, probably `picList[0]`, `picList[1]` and so on. A second submit with fewer images leaves the higher indexes from the first one in place. I won't clear the whole map, because other code may put entries into it that submit doesn't set again; I'd have to check the rest of the class to be sure. So at the start of `submit` I walk the key set with an `Iterator` and remove only keys that start with `picList[`. Removing through the iterator avoids a ConcurrentModificationException.

Separately, both JSON-parsing callbacks catch `JSONException` and only print the stack trace, so the view never learns that something failed. I'll call `mView.onFail(e.getMessage())` there. In submit, the code after the catch still runs and dismisses the loading dialog. A test should submit with three pictures, then with one, and check that `picList[0]` is the only picture key left in the map. It should also feed a malformed response and expect `onFail`.